The intro and permission screens' listener and adapter classes carry clutter. Some hold local copies of a PERMISSIONS array that are never read. Others cast binding fields to types they already have. This noise hides the real page and button logic, so it should be cleaned out without changing any behaviour.

In onPageSelected I read IntroActivity.PERMISSIONS into a local that nothing uses. I also cast binding.btnNext to TextView before setting the "done"/"next" label. A similar unused read shows up in IntroPagerAdapter.getCount, in both branches of IntroClickListener, and, of PermissionActivity.PERMISSIONS, in PrivacyLinkSpan.onClick. IntroClickListener also casts binding.viewPager to ViewPager around getCurrentItem and setCurrentItem. The casts only compile away cleanly if the generated binding already declares btnNext as a TextView or subclass and viewPager as a ViewPager, so I still need to check IntroBinding before dropping them. Once the casts go, the TextView and ViewPager imports in those two files become unused and go with them.

Reading a static array field has no side effect here, so dropping it changes nothing. The indicator update, the null-binding throw and the last-page comparison stay exactly as they are. A test should pin that the label is "done" only when position equals pages.size() - 1. It should also pin that clicking next advances until the last page, where it finishes the intro.